The expert-entry binding, and the other binding classes that take click or toggle callbacks, type those callbacks as the opaque `oo.p_2`/`oo.l_2` types. Kotlin lambdas cannot be passed to them without wrapping or casting. The callback parameters and fields should accept the standard Kotlin two-argument and one-argument function types, so callers can pass lambdas directly.

Today AuthenticExpertBinding imports `oo.p_2` and uses it for the `onExpertClick` field and the abstract `setOnExpertClick` setter. It is unclear what `p_2` is beyond a two-argument callback. Kotlin callers naturally hold a `Function2`, so the field and setter should use `kotlin.jvm.functions.Function2`. I am keeping the raw type rather than adding generic parameters, because the sibling bindings also use raw callbacks and the generated `setVariable` casts work on raw types. Adding type arguments would make things noisier without any real check.

This cannot be done in the base class alone. The concrete subclass overrides `setOnExpertClick`, casts in `setVariable` for id 136, and reads the field when it executes bindings, so all of those must switch together or the override breaks. The same swap applies across the other bindings: ExpertSelectBinding, TalkExpertItemBinding4, ExpertFortuneBinding, AuthenticItemBinding, and AuthenticPurchaseBinding, where `l_2` becomes `Function1`. Any remaining references to `oo.p_2` or `oo.l_2` still need a look. A test should pass a Kotlin lambda through `setVariable(136, …)` and check that it is stored and that the dirty flag is set.